Location messages in a chat, whether I send one or a friend sends one, show up without the image part of the bubble, so they don't look like a shared place. Both directions should show that part, and the chat tests should guard it.

Today the chat tests check location messages only by their text. For my own shared location they check that the server gets "35.5,139.25" and that a row with that text appears. For a friend's "35.1,139.2" they check that tapping the row starts a geo: intent. Nothing checks how the row is drawn. The adapter probably treats a location like a plain text message and leaves the image container hidden. I need to look at the adapter's branch for the location type and make it show the image part for both the sent layout and the received layout.

To test it, I ask a.chatList.getAdapter().getView for the row index found by row(a, ...) and check visibility on the returned view. I don't rely on list children, which may not be laid out under the test runner. The two layouts use different ids: rl_image_part for sent rows and rl_image_part_f for received rows. Each assertion must target the right one, because a check on the wrong id would fail no matter what the adapter does. The existing tap-to-geo assertion stays as it is.